The helper that picks the bitmap subsampling factor when loading the launch image is named as if it computed an image size, and its local variable suggests a view size. Both names should say what they hold, with identical decoding behaviour, so readers aren't misled.

Today calculateImageSize reads outWidth and outHeight from the bounds-only decode and keeps the larger one in floatViewSize. It returns that value divided by reqDesiredSize, rounded, and the caller assigns it straight to options.inSampleSize. So the method returns a sampling factor, not a size, and the variable is the image's longer side, not anything about a view. I'll rename them calculateInSampleSize and longerSide. The explicit float casts are redundant: longerSide is already a float, so dividing by the int reqDesiredSize is float division, and Math.round on a float still gives an int. Dropping the casts changes nothing numerically.

Since the method is private, the only caller to update is the assignment just before inJustDecodeBounds is set to false. The edge cases stay as they are. A result of 0 or 1 still means no subsampling, as the doc comment says, and non-powers of two are still rounded down by the decoder. A test should confirm that the same dimensions and desired sizes give the same inSampleSize as before, for both landscape and portrait images.